The registration-complete screen has misleading local names. The button that leads from this screen to the login screen is called btnGoToMyBagActivity, its container is llBtnGoToMyBagActivity, and the intent is loMyBagActivityIntent. All three suggest navigation to a "My Bag" screen that this code never opens. The system UI visibility flags are also wrapped in redundant parentheses. Anyone reading or changing the screen should be able to tell from the names that the button is the "next step" control and that it opens login. Behavior, layout and navigation must stay exactly as they are now.

In onCreate, RegistrationDone sets immersive sticky mode with hidden navigation. It re-applies the same flags whenever system UI visibility changes. It then looks up R.id.btn_next_step and R.id.ll_btn_next_step and sets the container's bottom margin to heightPixels × 380 / 1920. The click handler starts LoginActivity and calls finish(). The view IDs already say "next step" and the target is LoginActivity, yet the Java names still refer to a My Bag activity. That mismatch is the whole problem. It looks like code carried over from another screen without being renamed, and it invites the wrong idea about where the button goes.

The fix is a rename only. I am choosing btnNextStep and llBtnNextStep so the names match the layout IDs, and loginIntent so the intent is named after its real target. I considered naming the button after its destination, something like btnGoToLogin. I prefer matching the IDs, because the XML already sets the vocabulary and a later change to the destination would not make the name wrong again. I am also removing the parentheses around each SYSTEM_UI_FLAG constant in both setSystemUiVisibility calls. Bitwise OR of two constants needs no grouping, so the value passed stays the same.

All three variables are local to onCreate, so nothing outside this method refers to them and no other file needs to change. I need to update every use in the method: the getLayoutParams cast, the setOnClickListener call, and startActivity. A missed reference would fail to compile. There is no runtime behavior to pin down beyond what exists today. A quick check or instrumentation test would confirm that tapping the next-step button opens LoginActivity and finishes this screen. I will keep the margin calculation and its comment exactly as they are.